The custom exercise play service still goes through the old FileDownloadManager to download audio it cannot yet play. The rest of the app now downloads through DownloadTaskManager, which writes to the Muse files directory and builds audio URLs with FileUtils2. The service should use that same manager, so all audio downloads share one implementation, one listener contract and one storage location.

When the audio is not available locally, CustomExercisePlayService nothing plays until a download finishes. It gets a FileDownloadManager singleton, stores it in the fileDownloadManager field and calls startDownload(url, polyVid, title, 2, 0, new WeakListener(this)). Timing starts in WeakListener.onComplete. WeakListener implements FileDownloadManager.DownloadProgressListener. Other call sites, such as ExerciseDetailActivity, already use DownloadTaskManager, which now builds paths with FileUtils2.getMuseFilesDir(). This service is left behind on the old class.

The smallest fix keeps the shape of the code and only changes the type. I update the import, the field type, the interface WeakListener implements, and the getInstance() call. I keep the field name fileDownloadManager so the other code that uses it needs no change. This only compiles if DownloadTaskManager exposes a nested DownloadProgressListener and a six-argument startDownload overload with the same meaning, alongside the two-argument pauseTask. I still need to confirm that, including the callback method names WeakListener overrides. A test should check that a download started from the service lands under the Muse files directory and that onComplete still triggers playback and timing.